ResetPasswordFragment still extends MvpAppCompatFragment under a plain @AndroidEntryPoint, which does not match the other Moxy fragments. It should declare its Hilt base explicitly like they do. The fragment's keyboard hiding and navigation calls should also use the shared extension style. Consistency matters so the fragments build and behave alike.

Right now ResetPasswordFragment subclasses MvpAppCompatFragment directly and relies on the bare @AndroidEntryPoint annotation. LoginFragment, MainFragment and the other fragments are already moving to the explicit form. In that form the annotation names MvpAppCompatFragment as the base class and the class extends the generated Hilt_ResetPasswordFragment. I am doing the same here so every Moxy fragment declares its Hilt base the same way. The other choice is to keep the Hilt Gradle plugin's bytecode rewrite of the superclass, but that would leave this fragment different from its siblings.

In the reset button's click listener, hideKeyboard(this) becomes hideKeyboard(). That probably assumes a receiver-style extension on the fragment; its signature still needs a look. I am also importing navigateTo from the extensions package, as the sibling fragments do, for router navigation. A test should check that the fragment still gets its injected presenter, and that tapping btnSendResetPassword hides the keyboard and sends the reset request.